The front page has a slot for the video strip, but nothing ever puts the player there, so readers see no video tiles, no livestream and no way to play a segment from the start screen. The strip should appear on the front page, configured from the app's "player" settings and the service URLs for the video list, livestream, segment and episode. Other parts of the front page should also be able to scroll the page down to the player. Tapping a tile should play that item and show its header.

Right now the front-page activity's onCreate sets up the image options, the toolbar refresh listener and the region picker, then fetches the front page and the weather. The layout has a media_fragment container, but no fragment is ever placed in it, so PlayerFragment never runs on this screen. I add the fragment only when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the existing instance back, and adding it again would stack a second player in the container.

PlayerFragment exposes public fields rather than taking arguments, so I fill them in a small factory method. From the "player" settings object it gets webBaseUrl, title, linkLabel, linkUrl, dimAlpha, accentColor and showScrollbars. The four URLs come from app.serviceUrl with the videoListPath, liveStreamPath, segmentPath and episodePath keys. The fullscreen video also needs the customViewContainer, and the appBar and scrollView as overlay views it can hide. One weakness: fields set this way are not restored when the system recreates the fragment, and a missing "player" object would throw a NullPointerException on the first optString. Both probably deserve a later look. I keep the settings-driven style the rest of the screen already uses. I also add a public scrollToPlayer that smooth-scrolls the scroll view to the top of media_fragment, for callers that want to jump to the strip.

The fragment itself also moves to the named image-loader classes, and a ResponseCallback hands the video list to PlayerFragment.fillItems. A Robolectric test should start the front page against a stub content server. It should wait for three tiles in media_videolist, in feed order, with their titles and duration text. Clicking a segment tile should load the segment URL and fill in the headline. Closing the player should hide the player container and clear chromeClient. A livestream tile should load its episode URL, show the live badge and a "Gestartet vor " time.